Several test classes, including RechargeTest, borrow their shared helpers from AccountTabTest: user setup (newUser), the level steps, tap, text and waitForAlert. That couples unrelated tests to one test class. The helpers should live somewhere every test can use them directly, without reaching into a sibling test.

Right now RechargeTest statically imports step, tap, text and waitForAlert from AccountTabTest and calls AccountTabTest.newUser(0) to register a fresh "137" mobile, log it in and advance it through levels. BankCardTest, WithdrawTest and ChangeHeadTest likewise statically import some of these helpers from AccountTabTest and call AccountTabTest.newUser(0). AccountTabTest is just one test among several, so a change or cleanup there can silently break the others. It also carries imports and state (RND, the request bodies, ApiService) that have nothing to do with the account tab itself.

Every one of these classes already extends AppTestBase, so I'll move newUser, step, text, tap, waitForAlert and the Random field into that base class. Callers then use the inherited names with no static imports. A separate static utility class would have been the other option, but it still needs the base class's server and login, so the base class fits better. AppTestBase needs the request-body, okhttp, ShadowAlertDialog and Consumer imports, and AccountTabTest drops its now-unused ones. Behaviour should stay the same, so the existing recharge, withdraw, bank-card and avatar tests should keep passing unchanged.